The routine and scene editor tests press Save by having Robolectric click the menu item directly on the activity. Other screen tests are moving to one shared way of pressing a screen's toolbar action. These editor tests should press Save that same way, so every test saves consistently.

Right now `save()` in the editor screens' base class calls `shadowOf(screen).clickMenuItem(R.id.menu_item_save)`. That is the activity shadow's shortcut into the menu. The scene-edit and guest tests make the same call, and the guest tests now need to press Save on more than one screen. I'd rather have one shared helper define how a test presses a toolbar action than have each file reach into the Robolectric shadow on its own. That shared way probably sits closer to how the real toolbar action is pressed. So `save()` becomes `screen.pressAction(R.id.menu_item_save)`, and the `shadowOf` import becomes unused and goes. `ShadowDialog` is still imported.

I still need to check that `pressAction` exists for the type that `screen` has in `EditorScreens` and that it accepts a menu item id. The new routine and scene editor tests should pass exactly as they did before. What they pin down is that pressing Save through the shared path still persists the edited routine or scene.